The adapter constructors take config types named `PlatformListener` and `AdListener2`. These names hide what the objects are: a zone configuration and a platform configuration. The wanted outcome is for every adapter signature to use names that match what the objects hold, so the code reads clearly and new adapters are wired up correctly.

Right now `MaxAppOpenAdapter` takes a `PlatformListener` and an `AdListener2` and hands them straight to `SplashAdBase`. `SplashAdBase` already calls these parameters `zoneConfig` and `platConfig`, and `AdapterBase` stores them as `adzConfig` and `adPlatConfig`. So the types say "listener" while everything around them treats them as configuration. The `config` package types become `ZoneConfig` and `PlatConfig`. I update the imports and the constructor signature here to match. The local parameter names `platformConfig` and `adListenerInterface` stay as they are, to keep the change small.

This is a cross-cutting rename. `AdapterBase`, `SplashAdBase`, `BannerAdBase`, `BaseInterAdapter` users and every concrete adapter have to switch together, including test fakes like `FakeBidder`. Otherwise the `super(...)` calls won't compile. Banner adapters keep `AdzConfig` and only swap `AdListener2` for `PlatConfig`. Nothing changes at runtime. The check that matters is that the whole project, tests included, still compiles and the existing zone tests still pass.